When an RSA device drops off the network, asking it for power status or event entries should not blow up. Today those calls probably fail on a short or empty reply, which breaks every page that shows the device. Both should return empty results instead. The summary view should also show each static entry only once and merge only the line it names.

The sibling libraries share this weakness. CMCLib and OALib cut the first five characters off the power-state reply, and they split or substring log replies on the assumption that markers are present. A failed send returns something short or empty, so these calls throw. RSALib's powerStatus and EventInfo probably have the same pattern and need a look. I will guard on length and markers and give the reply back unchanged, or an empty result, instead of adding try/catch around every call. This keeps the "no data" case in one plain form across libraries. For RSA's EventInfo the test expects an array holding one empty string, not an empty array, so I match whatever shape the splitting already gives for an empty reply rather than forcing OA's empty-array shape.

For summaryInfo, a procstru argument such as "Uptime/-1,BIOS/merge|4|3|1" mixes a static entry fed from the passed uptime string with a merge rule for one named line. I suspect the current loop either repeats the static entries or applies the merge to lines it shouldn't touch. That still needs checking in RSALib. The tests should pin down two things. First, the exact HTML for one Uptime row, trimmed to "3 days", followed by one merged BIOS row. Second, after DeviceResource.loseDevice, powerStatus returns "" and EventInfo returns a single empty string.